The rich man PK panel tells the rest of the room UI when its layout appears and disappears, but it still posts those events through an unclear EventBus accessor and method pair. The rest of the room code is moving to the standard default bus and its post call. This panel should announce the show and hide of its layout the same way, so that room subscribers keep receiving the events and the layout state stays in sync.

At the moment the panel posts a TextEvent tagged "ROOM_UI_PUSH_PULL_EVENT_UPDATE_PK_RELATING_LAYOUT" with "PK_TYPE_RICH_MAN_PK" in three places. It sends true once the crit layout's params are set, which means the layout is now shown. It sends false in a reset path that clears giftId, isLoadingGiftList and isSendingGift. It sends false again in the path that hides richManLayout and critLayout. The comment says exitPk and stopPk post the false event. Every one of these goes through EventBus.a().c(...), and it is unclear what that pair stands for. Other room classes, such as RoomPlayerView, register with EventBus.getDefault().register, so if a() is not that same default instance, the subscribers would probably never hear from this panel.

I plan to switch each call to EventBus.getDefault().post(...) and keep the event arguments exactly as they are. The surrounding classes (GiftManager, VipSeatsPanel, AudioShowAudienceHelper, RoomPlayerView) are getting the same rewrite. One option is a small helper that wraps the post. I won't add one, because three calls don't justify it and the other classes call the bus directly. Leaving some of the old calls in place would split the code across two styles, and those calls may not compile once the old method names are gone.

The order inside each method stays as it is. In the hide path, the false event still goes out after both layouts are set to GONE and before the gift state is reset. A test should register a subscriber on the default bus and check three things: the show path delivers the TextEvent with true, and both exit paths deliver it with false.